The save methods in SaveResult swallow any exception thrown during the transaction: they print the stack trace and return normally. Callers therefore treat a failed save as a success. Failures should reach the caller so it can react, report the error, or retry.

Each of the four save paths in SaveResult runs its work inside a try block that ends with dbManager.commitTransaction(). The catch for Exception only calls e.printStackTrace(), and the finally block calls dbManager.close(). When something fails before or during the commit, the exception is logged and then dropped, so the method returns as if the data had been saved. That is the root of the silent failures.

The smallest fix is to rethrow the caught exception after printing it, keeping the existing logging and the finally close. I prefer this to wrapping it in a new exception type because the stack trace stays intact. It also avoids inventing a new type for callers to handle. Java's precise rethrow lets throw e work only if each method already declares the checked exceptions its body can throw. If not, those method signatures need a throws clause, and their callers then have to handle or declare it. Both still need a look. I also need to check whether a failed transaction is rolled back anywhere, since nothing in these blocks calls a rollback. A test should make the database step fail and assert two things: the exception reaches the caller, and close is still called.